In the data-table window's edit menu, choosing 删除行 and asking to delete zero rows should leave the table alone. Today the word "删除行" is written into the current cell, for example over the 仪器 value, as if it were a picked value. Any table menu command that ends up doing nothing should never be written into a cell. Separately, the pick list in the same dialog is sized from the screen height rather than the panel that holds it, so in the 流速仪, 测点 and table-edit menus it can run past the panel's bottom. It should fit inside the panel.

列表框1 does two jobs. It holds the long-press table-edit menu, and it also works as the value picker for columns like 流速仪 and 测点. When an item is picked, the handler passes its text to 长按弹出菜单被选择. If that returns false, it treats the text as a value: it refocuses 表格1, runs 单元格数据重新计算 on the current cell, and sets the font colour. So the return value carries two meanings, "not a command" and "a command that did nothing." 删除行 with a count of 0 probably returns false, and then the literal "删除行" lands in the cell.

I could change 长按弹出菜单被选择 so it returns true whenever it recognises a command, even one that has no effect. But I would have to check every branch in it, and what "handled" means there may matter to other callers. It is simpler to decide in the selection handler whether the picked text is a menu entry at all. I'll add a small predicate that lists the table commands: 插入行, 添加行, 删除行, 删除尾行, 删除全部, and the "--------" separator. Text is written as a value only when it is neither handled nor one of these. The separator belongs in the list too, because picking it should never write dashes into a cell. One cost is that a picker value spelled exactly like a command would be ignored. Instrument numbers and depth fractions shouldn't look like that, though it is worth keeping in mind.

The height fix is mechanical. In all three places that open the list (column 10, column 3, and 弹出表格操作对话框), the height changes from 系统相关类.取屏幕高度() minus 列表框1.顶边() to 面板1.高度() minus the same offset. That way the list fits the panel it sits in rather than the whole screen. I still need to check that 面板1 already has its final height when these run.

The test long-presses a cell in the 仪器 column on a filled row, enters "0", and picks 删除行. It then asserts the row is exactly as before, with 示例仪器_001 still in place. After that the save still produces the same stored row.